Two test classes each build Excel workbooks in their own way. The command-line tools test writes a multi-sheet xlsx to a file from pipe-delimited rows. The stock-protection upload servlet test has its own builder that takes nested string arrays. The POI code is duplicated and the row formats differ. Tests should share one way of building an in-memory xlsx from pipe-delimited rows, so a new test that needs a workbook does not copy the POI code a third time.

Right now CommandLineToolsTest.workbook opens an XSSFWorkbook and a FileOutputStream. For each array of rows it makes a sheet. Each row string is split at '|' with a -1 limit, so trailing empty cells are kept as positions, and only non-empty cells are created. ManageUploadStockProtectionServletTest does much the same in its own workbook() and fill() helpers. Those helpers name the sheets "Country" and "Store", write every cell, and return bytes instead of a file.

I'll move the splitting logic into a shared test helper in com.zenvenia.om, placed next to HostRun, that returns a byte array. Bytes fit both callers better than a file. The servlet test writes them straight into a multipart body, and the CLI test can hand them to FileUtils.writeByteArrayToFile, which it already imports. I'm keeping the local workbook(name, sheets) wrapper because the tests want a File under the TemporaryFolder. Its body becomes one call, and the POI and stream imports go.

The servlet test's sheet names will be lost, because the shared helper calls createSheet() with no name. That test's parser probably reads sheets by position, but this still needs checking. Its cells have no empty values, so the skip-empty rule changes nothing there. The real check is that both suites still pass, with sheet order, row indices and cell columns the same as before.